Our Hilt-injected fragments, including the rewards demo screen, the language picker, fingerprint unlock and gold-coin detail, each do their component wiring through their own copies of helper classes. These live in differently named local packages, and the calls drift between screens: one fragment builds its view-model factory through a differently named method than the others. I want every fragment to use the Dagger Hilt runtime directly for its context wrapper, component manager, get-context flag, view-model factory and precondition checks. That gives all screens one shared behaviour and removes the duplicated helpers we maintain.

Right now `RewardsFragmentDemo` implements a local `GeneratedComponent` interface. It keeps a `FragmentContextWrapper` in `componentContext` and lazily builds a volatile `ComponentManager` with double-checked locking on `componentManagerLock`. In `initComponentContext` it wraps `super.getContext()` and reads `disableGetContextFix` from `ContextHelper.isGetContextFixDisabled`. Its default view-model factory comes from `ViewModelFactoryHelper.getFragmentFactory`. `onAttach(Activity)` checks through a local `Preconditions` and `ComponentManager.findActivity` that the wrapper still belongs to the same activity. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`.

The trouble is that none of these are the real Hilt runtime types. The fragments import them from different places (`hilt.`, `components.`, `managers.`, `support.`, `helpers.`). Fingerprint unlock even calls `ViewModelFactoryHelper.createFactory` where the others call `getFragmentFactory`. I can't tell at a glance whether all these copies behave the same, and the Hilt library already ships the exact operations they imitate.

So I point every call at the library. `componentManager` becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions, the one from `super.getContext()` and the one from the inflater in `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context helper. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. The activity check uses `dagger.hilt.internal.Preconditions` and `FragmentComponentManager.findActivity`. The fragment then implements `GeneratedComponentManager<Object>`. Since `createContextWrapper` returns a plain `ContextWrapper`, `componentContext` and the local in `onAttach` are typed as `ContextWrapper`.

I could merge the local helpers into one shared package instead. That still leaves us owning a copy of library code. I could also go all the way to an annotated entry point with a generated base class. That is a bigger restructuring, because the rest of each fragment probably reads these fields and the `injected` flag directly. Swapping the types in place keeps the lazy-init and locking logic as it is.

A few points need care. The double-checked locking has to keep `componentManager` volatile, which it does. The `onAttach` check must keep passing when `componentContext` is still null, and must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. Implementing `GeneratedComponentManager<Object>` means the existing component accessor must match `generatedComponent()` returning `Object`, and that still needs a look. The fingerprint fragment's factory call changes name as well as class, so I'll confirm it ends up with the same factory as the others. The same edit applies to the language, fingerprint and gold-coin fragments, and probably to more screens. Once nothing imports the old helper packages, I'll check whether they can be deleted. I'll also confirm the build already pulls in the Hilt Android runtime.

A test should attach each converted fragment under a Hilt test activity and check several things. `getContext()` should return the Hilt wrapper unless the get-context fix is disabled. Injection should run once across repeated attaches. Attaching to a second activity should throw with that message. The default view-model factory should resolve Hilt view models. Views inflated through `onGetLayoutInflater` should see the wrapper context.